Running a test script against a Unix agent from the monitor setup screen does not work end to end. The server-side request that asks the agent to execute a script never sees the script's output. Either the agent is never offered the script on its next status update, or the result it posts back never reaches the caller waiting on the request. The wanted behaviour: a script-execution request for an agent is offered on that agent's next StatusUpdate. When the agent reports the result, the waiting caller gets back the script's output and exit code.

Today AgentRequestHandler.sendRequestAndFetchResponseFromAgent takes a Properties request (agentKey, REQUEST_TYPE, FILENAME, ARGUMENTS) and blocks until the agent answers. For EXECUTE_SCRIPT with a FILENAME like SCRIPT_TESTMONITOR and a ScriptDetails id as the argument, the pieces that need a look are two. The first is how the request gets turned into an action on the agent's StatusUpdate response. The second is how a ScriptResultHandler post from the agent is matched back to the pending request. My guess is the matching key is the gap. The agent echoes the action's requestId back as monitorId with deployType ScriptDeploy, and the handler probably treats that as a real monitor id instead of completing the waiting request.

I'd rather correlate on the requestId carried in the action than add a separate polling path. The agent already returns that id, and the waiting side can then wake up on a single lookup. The action name should identify the script, something like OpManager_Script_Test_ followed by the script id, so it is clear which deploy it is. The script row supplies the command line, body, timeout and execute-from flag, and the target node needs its name, DNS name and IP resolved. When shaping the reply I need to map the agent's status 1 to exit code 0 and put deployResult into OUTPUTDATA. That is what callers of the old synchronous path expect.

The test should drive the real flow. It starts the request on a background thread and polls StatusUpdate until the script action appears. It takes the requestId from the last action and posts a ScriptResultHandler result with status 1 and output "42". Then it asserts the future finishes within 10 seconds with OUTPUTDATA "42" and EXIT_CODE 0. Polling with TestServer.await covers the race where the request has not been queued yet on the first status update.